In the secondary editor opened for another app's shared picture, tapping the filter button after the editor's working copy of the picture has been freed leaves the progress indicator on screen. It never goes away and swallows every later tap, so the editor becomes unusable until it is closed. Whenever the album image cannot be loaded, the editor should fall back to a usable state. Separately, several media queries in the same editor leave their cursors open after saving and should release them.

Today `loadExternalImage` promises its listener success or failure, but its own comment admits an exception: when it returns before the load starts, nobody is told. There are three such early exits. One is when `fromAlbum` is false. Another is when `AppConfig.photoUri` is null or the view is not yet created, which calls `release()` and returns. The third is when `isPlaceholderSize` says the path is only a placeholder, which also releases and returns. A caller such as the filter button probably puts up `pb_save` and waits for the listener to take it down. If one of these exits is hit, the progress stays up forever and blocks input. That matches the reported hang after the working copy is freed.

I could make each caller check the preconditions before showing progress. That would copy the same checks into several places and drift from the method's real conditions. It is simpler to keep the contract in one place. Every early exit calls `listener.onLoadFailed()` after any `release()`, guarded for a null listener. I'll also rewrite the comment to say a load that cannot start counts as failed. In the `!fromAlbum` case, `modeListener.onEnter()` is still not called, so only the failure callback is new there. I still need to look at each `OnLoadListener` to confirm that `onLoadFailed` is harmless when no load began, for example that it does not show an error for the non-album path in a way callers don't expect.

While in this file, I'll close the cursors from the MediaStore queries around saving. The album-image-id lookup and the two queries that decide whether to insert a new row each leave their cursors open. Each close is null-guarded and placed after the cursor is last used.

The test should open `OtherEditActivity` with an `ACTION_SEND` picture and wait for the thumbnail. It should then recycle `AppConfig.thumbnailBitmap`, click `btn_edit_filter`, and assert that `pb_save` is not left visible.